When a game's pack holds only a shader library built by an earlier version of the app, the home screen does nothing about it. The stale library sits unused until the player launches the game, so the next run begins with shader compilation stutter. When home checks a game's card and finds a library from an older build, it should start a background sampling job for that game. The job should be told which pack to work on and which old build the library came from, so the cache is brought up to date before the player gets to it.

The only behaviour here is driven from MainActivity, and the only code I am adding is a test, so this is the test that pins down what home has to do. When home refreshes a game's card, it has to notice that the pack's shaders directory holds a library only under a version folder such as v-0123456789ab, for an app build other than the current one. In that case it should start LayerService with the game id, the pack path and the old build string. I still need to check how home scans the pack and whether LayerService already accepts a sample request, and wire that up if it does not.

The test fixture has to look real enough for the pack to count as prepared. That means a pack.tsv with format, target, title_id, modules, romfs and made_by, plus the main code and code-key files, and a Game registered through Game.put. The library header is built by hand using ShaderLibs.MAGIC and ShaderLibs.HEADER. It is little-endian, with version 1 at offset 4, the title id at offset 8, the 12-character build at offset 40, and the header size at offset 76. Validation probably reads those fields, so putting the title and build inside the header, not only in the folder name, means a check against either source still passes.

Home checks cards asynchronously, so the test waits with await and drains every started service from shadowOf(app). It keeps only the intent whose component is LayerService, because other services may also start. It then asserts EXTRA_GAME, EXTRA_SAMPLE_PACK and EXTRA_SAMPLE_OLD. One edge case for the implementation: a library that already matches the current build should not trigger sampling. A separate test could cover that later.